The coin list's periodic refresh timer can start while the screen is not in the foreground, for example when an update arrives after the activity has paused. The repeating 30-second refresh then keeps running in the background until something cancels it. It wastes work and battery. Refresh should only run while the screen is visible and resumed.

Right now onPause cancels the timer and clears m_Timer, and the timer-starting code creates a new CountDownTimer whenever m_Timer is null. The year-long countdown with a 30,000 ms tick is meant to act as a repeating refresh that calls updateCoinData. The comment assumes the next start only happens after resuming. But this code can probably be reached from paths other than onResume, such as service callbacks through the CoinUpdater or CoinListUpdater interfaces. A call that lands after onPause would then start a fresh timer, and nothing cancels it until the next pause. The null check alone can't tell "paused" from "not started yet".

I'll track lifecycle state with a boolean that is set true in onResume and false in onPause, and require it alongside the null check. I set it before doBindService and updateCoinData in onResume so the refresh started there still happens. I clear it in onPause before cancelTimer so no late callback slips in. A test should check that calling the update path after onPause creates no timer, and that resuming creates exactly one.